In TextEditTranslateActivity's result handler for the text edit screen, the edited text is held in a local variable named `string`. That name says nothing about what the value is and reads like a type name. Rename it to something descriptive so the handler is easier to follow, and keep the behaviour exactly as it is.

The handler only reacts when the request code matches and the result is RESULT_OK. It reads EXTRA_FROM_STRING from the returned intent into a nullable local called `string`. It compares that value with presenter.getFromText() using TextUtils.equals. If they differ, it sets the text on the presenter and on tv_from and then calls presenter.translate(). The name `string` hides that this value is the user's edited source text, and it sits oddly next to the `.toString()` calls. I'll rename it to `editedText`, which matches the surrounding comments about the text edit screen.

This is a pure rename inside one block, so nothing outside the method needs to change. I'm deliberately not touching the `toString()` on a nullable value. A null extra would still become the literal "null". Fixing that would change behaviour, and it belongs in a separate change. Existing tests of this handler should pass unchanged. No new test is needed beyond confirming that an edited result still triggers a retranslation and an unchanged one does not.